The settings screen has only one section, the push notification settings, so users have no way to send feedback from inside the app. Add a "Send Feedback" entry to this screen that opens the feedback flow, so users can report problems and suggestions without leaving the app.

Right now SettingsFrag builds a single section in its transaction. It is the push settings list, with a HeaderUnderline titled "Notifications" that uses settings_header and headerColor, and then it commits. I want a tappable row right after that section, before tran.commit(), labelled "Send Feedback" and laid out with R.layout.settings_text. It should start the feedback flow under the "Feedback" subject.

The settings package probably already has a simple text-row item and a click handler that launches feedback, so I'll reuse TextButton with FeedbackClick instead of writing a custom section or inflating a view by hand. That keeps the screen in the same section/transaction model. I still need to check that settings_text exists and has the text id TextButton expects. I also need to confirm what FeedbackClick actually opens, for example an email intent, and what happens if no app can handle it. The class javadoc says the screen holds a single section, so it should be updated. A test should open the settings route, find a row reading "Send Feedback", and check that tapping it starts the feedback intent.